The mutator that edits a comment's place-list attachment target is missing two entry points. Callers want to attach a full page object, or a node known only by its id, and have it land on the place list the same way the add-place visitor already adds pages. A node that is not a location page does not belong on a place list, so it should leave the target untouched. The collection-selection path also reads and writes collection and inner-node fields under names that do not match the node model. It should use the model's own accessors so it builds and behaves correctly.

Today the mutator has the primitives that the add-place visitor uses: it removes the loading placeholder and then adds each page in turn. There is no entry point for a caller that holds a page, or only a node id plus the knowledge that the node is a location page. The collection-selection method reads getOldCollections, getNewCollections and getInnerNode, and writes back through setCollections and setInnerNode. Those names probably no longer match GraphQLNode and its builder, which appear to expose getOwnTimelineAppCollections, getTimelineAppCollections, getNode, setTimelineAppCollections and setNode. I still need to confirm that against the model classes.

For the page case, I plan a thin wrapper that delegates straight to addPage. A second copy of the pending-to-confirmed logic could drift from what the visitor relies on. For the id case, I build a GraphQLPage through GraphQLPage$Builder with only the id set and pass it through the same addPage. The resulting page has no name or other fields. That is acceptable for a place-list entry keyed by id, but it is worth a comment at call sites. When isLocationPage is false, I return the incoming node instance unchanged and write a BLog.d message. I considered throwing, but the rest of the mutator already returns the same instance when there is nothing to do, for example with a null list. Staying consistent keeps callers simple.

The collection rewrite keeps the existing precedence exactly. If the outer target has its own collections, only they are reselected. If it has none and there is no inner node, the target comes back as is. If the inner node has no own collections, the target also comes back unchanged. Otherwise only the inner node is rebuilt, and the outer node's fields are carried over by the builder copy.

Other pieces have to move with this. GraphQLNode$Builder needs pending and confirmed place-list fields, with setCandidatePages and setSelectedPages setters. Its from() must copy both lists. Without that, any rebuild through from(), including the inner-node rebuild above, would drop them. The add-place visitor needs to call removePage and addPage under their current names. Both imports, for BLog and GraphQLPage$Builder, go in here.

Tests should check four things. First, withNode with isLocationPage false returns the very same instance. Second, with true, the target gains a confirmed place whose id matches the one given. Third, the page wrapper produces the same result as calling addPage directly. Fourth, round-tripping a node through GraphQLNode$Builder.from keeps both place lists. For collections, the tests should cover outer collections taking precedence over the inner node, the null inner node case, and an inner node without own collections coming back unchanged.